In the product search dialog, typing text that matches no product does not reliably show the "no results" message. The message should appear whenever something is typed and the result list is empty, so users know the search found nothing.

Today noResultsStateLiveData recomputes only when searchedProductsLiveData emits, and at that moment it reads searchLiveData.value. If the query changes without a new list emission, or the list arrives before the query is set, the flag is stale. That would happen, for example, when the list stays empty, or when emissions arrive in an unexpected order. My fix in the view model makes the mediator track both sources: it keeps a "no products" flag and a "text typed" flag and recomputes from both whichever one fires. A blank or null query must still mean no message.

The navigation test already drives the dialog with "burger". I'll add a step after it that types "zzz" into dialog_product_search_edit_text through the real EditText, idles the main looper, and asserts dialog_product_search_no_results_text is VISIBLE. After that it continues with selecting product 101. Typing through the view, rather than setting searchLiveData directly, covers the text-change wiring too.